Touch scrolling in lists is on the wrong axis. In a popup menu, whose rows stack top to bottom, sliding a finger sideways scrolls the list while sliding it up or down does nothing. Tapping a row opens whichever row matches the finger's horizontal position, not the row under the finger, and press-and-hold selection has the same fault. The other scroll mode is mirrored in the same way. Dragging should move a list along the axis its items are laid out on, and taps and holds should pick the item actually touched. As it stands, the menus are barely usable on touch devices.

In `updateScroll`, when `horizontal` is set, all touch tracking reads `Game.touchX`. That covers seeding `touchHistory` and `lastTouch` on press, the hold-to-select test after more than 5 frames, the per-frame `delta` that moves `scrollX`, the tap test on release (under 20 pixels of movement), and the three-delta swipe sum that starts a fling. That `touchX` is then compared against the region's `y`. The other branch does the reverse: it reads `Game.touchY` and compares it against `x` while moving `scrollY`. The old comment describes this as deliberate: "the axes are swapped consistently throughout."

That swap is the bug. `ListMenu` configures its scroller with the flag set to true and then lays its rows out vertically, one `ROW` apart. So in this mode `scrollX` is really the vertical offset. Subtracting `y` from a pointer X is meaningless, and a vertical drag produces no delta at all. The fields are named after one axis, the offset moves the other, and the pointer was read along the field name's axis rather than along the direction the content actually moves.

I could rename the fields or flip what the flag means. But the offsets probably feed `applyClip` and other callers, and reworking those is a larger and riskier change than needed. The clean fix is to keep the field layout and read the pointer on the axis the offset really moves. When `horizontal` is set, every `touchX` becomes `touchY`, and vice versa in the other branch. The grid case follows the same rule: the row comes from `scrollX + touchY - y` and the column from `scrollY + touchX - x`, so both subtractions now pair a coordinate with its own region edge. I'll rewrite the comment to say what the fields actually hold so the next reader isn't misled again.

Edge cases stay as they are. The -1000 sentinel in `lastTouch` still makes the hold-select fire only once per drag, and no real Y reaches it any more than an X does. The 20-pixel tap threshold, the ±10 swipe threshold and the fling step all just switch axis. The `wasFlinging` guard still stops a touch that halts a fling from also counting as a tap. Clamping of `scrollX`/`scrollY` at 0 and at the maximum is untouched. There is also a mismatch in `step()`: it arms `tapped` using `Game.isTouchHeld()`, while `updateScroll` gates on `Game.touchEnabled`. I'll use `Game.touchEnabled` in both so they agree on when a touch is in progress. I still need to check that these two really differ only in the way I think they do.

Other callers need a look. Any screen that compensated for the old swap, for example by building its hit rectangle with swapped coordinates or by configuring the opposite mode, will now be wrong and should be checked. The grid screen in `Context` does its own cell hit-testing straight from `touchX`/`touchY`, and that already matches the corrected convention. `ListMenu.update` relies on `state.selectedIndex` from the scroller, so it should now pick the right row without any change of its own.

For tests, I'd build a `ListMenu` over more rows than fit on screen. A tap at `y + i * ROW + ROW/2` should select row i whatever the tap's X. A vertical drag should change the vertical offset by the drag distance, and a purely horizontal drag should leave it alone. A quick vertical swipe of more than 10 pixels over three frames should start a fling. A hold lasting past 5 frames should select exactly once. In a multi-column configuration, a tap should resolve to `row * columns + column` using the corrected coordinates. I'd also test the other mode as the mirror image of all of this.